In ContactGroupIdentifierDao, the second parameter of findId is named contactId, but its value is matched against the identifier_id column. The name misleads callers into passing a contact id. It should be named for what it actually matches, with no change in behaviour.

Today findId(groupId, contactId, number, voip) builds a where clause over group_id, identifier_id, number and is_voip_call. It binds contactId to the identifier_id placeholder. The parameter name does not match the column, so a caller could pass a contact id here and never find a matching row. The method would then return -1 with nothing to show for it. Renaming the parameter to identifierId ties it to the column it filters on. I prefer that to renaming the column or rewording the query, because the schema and the where string are correct as they are.

The change covers the signature and the whereArgs array. Argument order, the "1"/"0" encoding of voip and the -1 fallback all stay the same. Java parameter names do not affect callers, but call sites probably still need a look to confirm they really pass an identifier id. A small test should insert a row and check that findId returns its _id when given the identifier id, and -1 for a non-matching one.